The record-shifting code in GameData has small readability problems. It calls toString() on pointsKey, which is already a String, and it holds the old top-1 time in a local named tmp. We want this cleaned up so the record logic reads clearly, with the same record-saving behaviour as today. This is part of a wider tidy-up of variable names and redundant calls across the app.

When a new top score arrives, this method first copies the current top 1 into locals: errs, tmp and pts. It has to, because the next loadRecord call for top 2 overwrites the shared savedErrors, savedTime and savedPoints fields. It then writes the old top 1 into the top 2 slot and the old top 2 into the top 3 slot. The branch is chosen by comparing pointsKey against "record_1_pontos" or "record_2_pontos" with equalsIgnoreCase. Calling toString() on a String adds nothing, so I drop it in both conditions. I rename tmp to time, since it holds the saved time value, and update its use in the saveRecord call for top 2.

I keep the order of operations and the existing comment about copying to locals, because that order is what prevents the old top 1 from being lost. This is a behaviour-neutral change. A test should still check that saving into the top-1 slot moves the old top 1 to slot 2 and the old top 2 to slot 3. It should also check that nothing shifts when savedPoints is 0.